The reader's image-loading callbacks implement an interface named com.e.a.b.f.a_2, with methods that differ only by overloads of a and b. The progress listeners and the disk cache use the same kind of names. Nobody can tell which callback is the start, failure, completion or cancel without reading the bodies. These classes should be written against the Universal Image Loader API under its real names, so the page-loading code is readable and can be maintained.

PageLoadListener implements com.e.a.b.f.a_2 through four methods. a(String, View) is the start hook and is empty. a(String, View, b_2) is the failure path, which requests the page again through preloadPage in two-page mode and loadPageBitmap otherwise. a(String, View, Bitmap) is the completion path with the progress-bar bookkeeping. b(String, View) is the empty cancel hook. The failure and completion overloads differ only by their last parameter type, so it is easy to misread which is which. I am moving the class to ImageLoadingListener and renaming the methods to onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. The method bodies stay as they are. ImageLoadListener and PageImageLoadListener get the same treatment. The progress listeners move to ImageLoadingProgressListener.onProgressUpdate, and ReaderDiskCache moves to BaseDiskCache, where its a method becomes getFile.

I prefer moving everything to the real library types over adding wrapper classes around the unclear names. A partial switch would not compile, because every implementer and every call site must agree on one interface. Callers that pass these listeners to the loader probably need a look as well. The @Override annotations are the test here: if any method name or signature is wrong, the build fails. Beyond a clean build, I want to check that a failed page still gets requested again through the right path for twoPageMode, and that a completed load still updates the bar.